The composable content lambdas pass their second argument to the screen content functions as a ContentKey. Navigation now hands each screen a NavBackStackEntry, so those casts no longer match what arrives. The lambdas need to forward the back stack entry so screens render instead of failing.

ContentViewFunction casts its four arguments in order and hands them to ContentHost.ContentView. The second argument is cast to ContentKey. Screen content built on navigation-compose receives a NavBackStackEntry in that slot, so the callee's signature should probably take the entry. With the cast to ContentKey, a NavBackStackEntry would throw ClassCastException before ContentView runs. The fix is to cast to androidx.navigation.NavBackStackEntry and add the import. I am not adding an adapter that wraps the entry in a ContentKey, since the callees should receive the entry itself.

The same cast appears in many sibling Function4 lambdas, such as ArrayResContentInvoker, AnimatedItemContent and AnimatedContentRenderer. They all need the same edit, and each callee's signature must change to match. The counter and parity bookkeeping around each call stays untouched. A null fourth argument still fails on unboxing. A test should check that invoking the lambda with a real NavBackStackEntry reaches the content function, and that a wrongly typed argument still throws ClassCastException.